Every Robolectric test class repeats the same boilerplate: a field holding an AppDriver, plus @Before and @After methods that call AppDriver.startServer() and AppDriver.stopServer(). This duplicates code and is easy to get wrong. The fake server's lifecycle should follow the driver on its own, so each test class only declares the driver.

Today AccountsTest keeps a private AppDriver and has a setUp that calls the static AppDriver.startServer() and a tearDown that calls AppDriver.stopServer(). Every other test class repeats this. StartTest even creates its AppDriver inside the test method. Since the server's lifetime always matches one test, it belongs to the driver. I'll make AppDriver usable as a JUnit rule that starts the server before each test and stops it after. Then each class declares a public final field annotated @Rule, and the Before/After imports go away unless the class keeps its own hooks. The private-field-plus-hooks approach is what the code already has, and it is the duplication I want gone.

The rule must do its cleanup in a finally block, so a failing test still stops the server. Some classes keep their own hooks. MfaTest and LoginTest reset SessionDataHolder in @Before, which now runs after the rule has started the server. BillPayTest logs out in @After, which runs before the rule stops the server, so the logout still reaches it. The existing tests passing serve as the check.